The icon-building code in the block-rule UI still refers to the vector image builder, the path nodes and the font resolver through short, opaque names such as k0.e_2, k0.MoveTo, k0.RelativeLineTo and K0.d_2. Nobody reading these cached icon builders (PhoneDisabled, DoubleArrow, Dialpad, PersonAddAlt, CheckCircle, Shield) or the layout-cache helper can tell what those types are without chasing them down. I want these references to use the real Compose type names: the ImageVector builder, the PathNode move and relative-line nodes, and the FontFamily resolver. Icons, caching and the layout-cache behaviour must stay exactly as they are now.

Today this class builds several Material outlined icons by hand and caches each one in a static field. Every block makes a builder of type k0.e_2 with a name, 24 by 24 dimensions, a 0L tint, mode 0, false and a trailing 96. It then fills a PathBuilder or a raw ArrayList of nodes, calls the static k0.e_2.addPath(builder, nodes, fill), and stores builder.build(). The DoubleArrow icon builds its node lists directly from k0.MoveTo and k0.RelativeLineTo objects. obtainLayoutCache takes its font resolver as K0.d_2 and compares it by identity against cached.fontFamilyResolver.

The behaviour is fine. The trouble is that the names say nothing. From the constructor arguments and the build() result that goes into an ImageVector, k0.e_2 is clearly the ImageVector builder. The node classes match PathNode.MoveTo and PathNode.RelativeLineTo, and K0.d_2 is the FontFamily resolver stored on MinLinesConstrainer. I plan to import androidx.compose.ui.graphics.vector.ImageVector.Builder, PathNode.MoveTo, PathNode.RelativeLineTo and androidx.compose.ui.text.font.FontFamily.Resolver, and to use the simple names throughout. The old k0 imports for MoveTo and RelativeLineTo then go away.

I could fully qualify each use instead of importing it. That would make the many builder lines even noisier than they are now. The short names do not collide with anything else in this file: PathNode itself is already in use for PathNode.Close, and importing the nested classes does not affect that. Importing the nested types keeps every call site the same length and readable, with the same arguments in the same order. That includes the static addPath(builder, nodes, fill) form, which I keep as is rather than switching to instance methods. I do not want to change the call shape, only the names.

There are a few things to be careful about. The static addPath has to exist on Builder with this exact signature. If the real builder only offers an instance method, these calls will fail to compile, so I need to check it before relying on it. The DoubleArrow block passes raw ArrayLists, so they must still be accepted where a list of PathNode is expected. The obtainLayoutCache check compares fontResolver == cached.fontFamilyResolver by reference. The parameter type has to match the field's type, otherwise the comparison becomes a type error. That field probably already carries the resolver type, but I still need to look.

Other places use the same builder. The preview composables build the Search icon with k0.e_2 and need the same Builder import and renames. Any remaining k0.e_2 or K0.d_2 references elsewhere in the project probably need the same treatment, and I will search for them. If the old aliases are dropped, every caller has to move over together.

Since this is a rename, tests should confirm that nothing moves. Each cached icon getter (check circle, shield, dialpad, double arrow, phone disabled, person add) should return an ImageVector with the same name and 24 by 24 size, and should return the identical instance on a second call. obtainLayoutCache should return the cached constrainer when layoutDirection, style, density and the resolver instance all match. It should build a new one when a different resolver instance is passed.